When I try to withdraw more than my wallet balance, the amount field is supposed to drop back to the balance. For balances of 1,000 or more it fills in a comma-formatted figure that is not a usable amount. The field should show the plain balance, such as 1234.50. Also, the loading dialog closes before the withdrawal request has finished.

In RevenueCashActivity, an entered amount above the balance is clamped in a few steps. The input filters are cleared, the field is set to CashFormatUtil.insertComma(mCanWithdrawalsMoney), EditUtil.Limit puts the limits back (5 integer digits, 2 decimals, capped at the balance), and the cursor moves to the end. Below 1000 the comma formatting has no effect. From 1000 up, the field gets a grouped value like "1,234.50". That is probably not parseable as an amount and does not fit the numeric input the limiter expects. Stripping commas wherever the text is read back would scatter the fix. Comma formatting is for display, so I will set mCanWithdrawalsMoney directly. mCanWithdrawalsMoney probably already has two decimals, which I still need to confirm.

In the confirm handler, subCash() starts the request and loadDialog.dismiss() runs right after it, so the progress dialog vanishes at once. I will dismiss it in the success callback before the toast and finish(). The failure path probably needs the same treatment, which still needs a look.

The test should log in a member with balance 1234.5, open the withdrawal screen, wait for GetWithdrawalsInfo, type 2000, and assert that the field reads exactly "1234.50".